The transition length passed to addTransition and stored on PageTransition is called stepCount. It is actually used as the duration argument of a tween animation, so the name misleads callers into treating it as a number of steps. It should be named for what it means: a duration.

Today addTransition takes an int called stepCount and hands it straight to the PageTransition constructor, which keeps it in a public final field of the same name. The only consumer I know of is animateHapticFeedback. It passes entry.stepCount as the first argument of tween(…, 0, AppMotion.easing), and that argument is the animation's duration. So the value already is a duration; only the name is wrong. Anyone reading addTransition would reasonably pass a count of steps and get an animation of the wrong length.

I'll rename it to duration in three places: the addTransition parameter, the PageTransition field and constructor parameter, and the read in animateHapticFeedback. Converting the value to a real step count would change behaviour and needs no one. The field is public, so I should check for any other readers. The 0.35f progress, the animated bit check on modeID and the nextIndex handling stay as they are. A test should pin down that the value given to addTransition lands unchanged in PageTransition.duration.